The immersive card's waiting layer no longer fits the current player framework or image loader, so it fails to build and the card loses its waiting behaviour. It should work again. On the first engine error it should fetch the video's urls from the server and ask the player to retry. On a later error it should show the retry button, which hides when tapped and retries. The duration label should show 75 seconds as "01:15". The cover should still load from the large or middle cover, and the full-screen layout should still switch.

WaitingLayer is written against APIs that have moved. It subscribes to full-screen changes through ImmersiveLayerConstants.enterFullScreen and exitFullScreen. It assigns the result of VideoUrlRepository.fetchVideoUrls straight to video.urlList. It reads a cover's url through a firstUrl property. It loads the background cover with ImageLoaderServiceManager.getInstance().with(ctx).build(), then load, setTarget and intoWithDefaults. The layer's own logic is fine: hide or show the strips, refetch urls on error, format the duration, pick the large cover and fall back to the middle one. Only the calls around that logic need to follow the current signatures.

The layer also calls addEventListener and sendEvent as if they were inherited. To support that, I'll give BasePlayerLayer a thin addEventListener that observes one channel of playerControlBroad, and a sendEvent that forwards to dispatchEvent. Every layer then shares one path onto the event bus, and I don't have to route each call by hand. The full-screen listeners move to ImmersiveLayerConstants.layerTypeA and layerTypeB. Those names are unclear, so before I rely on them I'll check where each is dispatched and confirm that A means entering full screen and B means leaving it.

The smaller fixes are about types. fetchVideoUrls probably returns a read-only, nullable list while urlList expects a mutable one, so I'll copy the result with toMutableList() behind a safe call. That keeps a null result null, and the later isEmpty check still sends VideoEvents.ERROR for an empty list. The duration becomes a Long before it is multiplied by 1000, which probably matches formatTime's parameter and avoids Int arithmetic on large durations. The missing-duration case still falls back to 0. The cover url now comes from getFirstUrl(). The image chain now uses getDefaultLoader(), asBitmap(), loadCacheKey, setCallback, and intoWithParams(bgImage, null). BitmapTarget's onLoadPlaceholder apparently has no super implementation to call anymore, so the empty override just does nothing. The rule that both url and uri must be present before loading stays as it is.

Some edge cases are untouched and I should keep it that way. The coroutine still returns quietly when there is no article or video. Exiting full screen before a cover has been cut still leaves coverWidth and coverHeight at 0, as the existing comment warns. I'm not changing that sizing in this pass.

A Robolectric test should pin down the behaviour end to end. It attaches WaitingLayer to a TTMediaView and binds an article whose video has id "v7" and duration 75, then asserts the total_duration text is "01:15". It posts a VideoEvents.ERROR and checks four things: the urls are refetched into urlList, exactly one RETRY is observed, isFirstTimeEngineError() turns false, and the retry background stays GONE. A second error should make the retry layout VISIBLE. Clicking error_retry should hide it again and lead to a second RETRY.